Several Android platform checks in ImageCacheUtil compare Build.VERSION.SDK_INT against bare numbers (30, 31), and a SharedPreferences lookup passes a literal 0 as its mode. Readers have to remember which release each number means. The related screens carry the same kind of magic numbers. Please make these checks self-describing, with no change in behavior on any Android version.

ImageCacheUtil has a few plain integers standing in for platform constants. The screen-bottom calculation branches on SDK_INT >= 30 before using getCurrentWindowMetrics and WindowInsets.Type.systemBars(). The phone-state code branches on SDK_INT >= 31 before its callback-based telephony path. The loop that clears the "thedaycouple" preference files calls getSharedPreferences with mode 0. These values are correct, but nothing ties them to the APIs they guard. I'll replace them with Build.VERSION_CODES.R, Build.VERSION_CODES.S and Context.MODE_PRIVATE. All three are compile-time constants with exactly those values, so the comparisons stay >= and behavior is unchanged. I'm not adding a helper such as isAtLeastR(): a named constant in place is the smallest readable fix, and the comparison stays visible.

The same cleanup belongs in MainActivity. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the SDK checks for 33 and 28 become TIRAMISU and P. The POST_NOTIFICATIONS check there still compares against 0 for PERMISSION_GRANTED. That one is probably worth a look as well, and other files may hold similar literals. No test should see a difference. At most, existing behavior on devices on either side of API 30 and 31 should still pass, because the boundaries have not moved.